The search results list screen still uses the old app accessor, the old analytics category constants and the old network-check helper. The rest of the search and smart-card code is moving to a single app component accessor and a shared screen-name set for analytics. This screen should follow the same conventions, so that it builds alongside them and its analytics keep reporting the search-results screen name.

Today `SearchListFragment.onAttach` gets its view model factory through `LearningApp.instance`. `onDestroyView` checks connectivity through `NetworkUtils::isNetworkAvailable`. The recycler view setup passes `AnalyticsParams.AnalyticsCategory.SEARCH_RESULTS.value` as the category. Neighbouring fragments such as `LXPGlobalSearchFragment` and `SkillsDashBoardFragment` are moving to `LearningApp.component` and `AmplitudeEventTracker`, and the `AnalyticsParams` import is going away there. This fragment probably stops compiling unless it is moved over too.

I keep each edit to a swap of references and leave the logic alone. Injection still happens before `super.onAttach`. When there is no component, `let` is skipped, the factory stays uninitialised and `onViewCreated` still skips setup, as the existing comment says. For the network check I call an `isNetworkAvailable(it)` function inside a lambda instead of the `NetworkUtils` method reference. I still need to confirm it is in scope and has the same signature. The `run` fallback when `context` is null is untouched. I need to import the tracker type.

A test should confirm that the category handed to `LearningRecyclerView.setUp` is still the search-results value. It should also cover attaching with a null component without crashing.